The serializer for the user-with-token response should call the kotlinx.serialization interfaces by their real names. Today most calls in it use single-letter names (a, b, e, y, t, u, w, q, n, c) that do not match the library's Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer or GeneratedSerializer members. The file is also inconsistent: serialize already calls endStructure. It should build against the real library, with overrides that actually override. Encoding and decoding behaviour, including the field order, required-field checks and literacySettings default handling, must stay exactly as it is.

Right now UserWithTokenResponse's write$Self writes element 0 through output.e with a boxed LearnerId or null. It writes elements 1 to 5 through output.y, and it guards literacySettings at index 3 with output.t. The nested Serializer overrides a(), d() and e(), and GeneratedSerializer.DefaultImpls.a supplies the type parameter serializers. deserialize opens the structure with decoder.b, checks input.q for sequential mode and reads with input.u and input.w. In the loop it gets indices from input.n, and it closes with input.c. The serialize method, though, already ends with output.endStructure. So the file mixes real library names with letters that have no clear meaning.

The root problem is that these letter names are not members of the kotlinx.serialization types. A method annotated @Override named a() does not override KSerializer.getDescriptor, and the same goes for d() against childSerializers and e() against typeParametersSerializers. Calls like output.y or input.w have nothing to bind to. The other files in this batch already move their imports onto the kotlinx.serialization packages, so this file needs to speak that API. I am mapping each call one to one, based on its role. e becomes encodeNullableSerializableElement, y becomes encodeSerializableElement, t becomes shouldEncodeElementDefault, and b becomes beginStructure. q becomes decodeSequentially, u becomes decodeNullableSerializableElement, w becomes decodeSerializableElement, n becomes decodeElementIndex, and c becomes endStructure. BuiltinSerializersKt.p becomes getNullable.

One alternative would be to keep the letter methods and add forwarding shims to the real ones. I reject it because the overrides would still not be real overrides, and it doubles the surface for no gain. Renaming in place keeps every argument, index and serializer instance identical. That is the point: this should be a pure naming fix with no behaviour change.

I have to watch the edge cases that depend on exact numbers. The constructor still checks the required mask against 55 (0x37), which leaves bit 3, literacySettings, optional. A payload missing token still trips throwMissingFieldException, now passing getDescriptor() as the descriptor. Sequential mode still sets the mask to 63. The literacySettings write keeps its OR condition, so the field is written when defaults are encoded or when it differs from LiteracySettings.Companion.getDefault(). Index 0 keeps the nullable path on both encode and decode. In the element loop each case still passes the previously decoded value back in, so a repeated key behaves as before.

UserWithoutTokenResponse gets the same treatment. Its indices differ: experiments is 1, learners 2, profile 3 and literacySettings 4, with a required mask of 15. I must not copy masks or indices across the two classes. Some serializers elsewhere still override d() while only their array types move to KSerializer, and they probably need a follow-up. A few names here remain unclear, such as Intrinsics.f and the map serializer m0_2. I am leaving them alone for now, but they still need a look to confirm they resolve.

A test should round-trip a full response through JSON and compare field by field. It should decode a payload without token and expect a MissingFieldException. It should check that a null activeLearnerId is written as an explicit null. It should confirm that a default literacySettings is omitted unless encodeDefaults is on, and that a payload without literacySettings decodes to the default. It should also decode a payload whose keys arrive out of order, so the indexed loop is exercised alongside sequential mode.